In the speed quiz, answer feedback never shows. When I tap a picture, the correct and wrong marks are set, but the next question loads at once and hides them. When I tap a word button, its highlight is swapped back before anyone sees it. The player gets no visual sign of whether they were right. The marks and highlight should stay visible briefly before the next question replaces them. Separately, if no quiz type has been saved yet, the activity should open as the picture quiz with usable picture buttons, not in an undefined mode.

Right now the R.id.bPic1 branch in onClick, and probably the other picture branches, sets the answer marks. It makes answerImage1 visible with a_quiz_correct, and puts a_quiz_wrong on the one tapped. Then handlePicAnswer logs correctAnswers and pickedAnswers and calls nextQuestion() directly. handleButtonAnswer does the same for the word quizzes: it appends to correctAnswers and questionLog and calls nextQuestion() straight away. So every mark and button highlight is overwritten in the same frame. The current test even asserts that all MARKS are INVISIBLE right after the click, which records the bug rather than the intent.

The fix is to keep the bookkeeping where it is and defer only the move to the next question. Both handlers will post nextQuestion through a Handler with feedbackDelay, which the class already has. I'll put the posted work in a small Runnable class in app.listeners, next to SpeedQuizNextClickListener and the sound-load listeners, to follow how the project already splits out its callbacks instead of using an anonymous class. I'm not moving the logging into the delayed step. questionIndex, correctAnswers, pickedAnswers, questionLog and score should all be updated at tap time, so the counts are right even if the screen changes before the delay runs out.

The end of the quiz also moves. When questionIndex reaches questionCount, nextQuestion sets finishing and ends the quiz, so the last answer's marks now stay up for the delay before the quiz closes. I still need to check what happens if the activity is finishing or destroyed while the runnable is pending, since the runnable will still call nextQuestion. I also need to confirm the picture buttons are disabled while the marks are up. Otherwise a second tap during the delay could answer the same question twice and post a second advance.

The other bug is the quiz type default. prefs.getString for key_qt falls back to "0", which matches none of the "pq1"/"pq2" branches. A fresh install with no saved type therefore sets no quiz type at all. Making the default "pq1" means a bare launch sets quizTypeOne and sets up the picture quiz.

The tests should pin these down. A bare Robolectric.buildActivity(SpeedQuiz.class).setup() with no extras should give quizTypeOne true and bPic1 enabled. In the picture quiz, a wrong tap should leave a_quiz_wrong on the tapped mark and a_quiz_correct on the right one. The tapped mark should be visible, the correct picture disabled, and the counters and logs already updated. After idling 1200 ms every mark should be invisible again and the a_wrong sound should have been played.

For the word quiz, I'll hold a reference to the tapped button and check it straight after the click. It should show a_multi_o, with questionLog, pickedAnswers and score already set. After 200 ms it should be back to a_multi_b. After the rest of the idle, the correct sound should still not have played, because sounds are off.